The home-screen test for answering a video ad correctly has to tolerate the ad list's first two pages arriving in either order. That makes it search for ad 1 and select its row, which hides what the home list actually shows. Home should now load a single first page of ten ads with ad 1, the top video, at position zero, and the test should assert exactly that.

Right now the test waits for the expandable list to reach 12 groups. It then walks the groups until it finds the ad with id 1, because the first two pages could land in either order, and calls setSelectedGroup on that position before expanding it. I want the test to state the expected first load directly instead. It should wait for exactly 10 groups and assert that group 0 is ad 1. If paging or ordering changes, the test should fail outright rather than quietly search past the problem. Whether the home screen really loads a single page of ten ads with ad 1 first still needs a check against the server fixtures, but that is the behaviour I am pinning down.

Once the search and setSelectedGroup are gone, nothing lays out the child rows after the click. I expand with performItemClick and then call smoothScrollBy(0, 0) to trigger a layout pass, so that row(ads, top + 1, R.id.item_button_xem) can find the "xem" button. The rest of the flow stays as it is: start the video, confirm, and check the payout.